The chart item classes inflate their layouts through the wrong resource holder: they use string-id constants from `app.flags.StringIds` instead of proper layout ids. They also call Java-style setters and `isEnabled` on the chart views and models. Chart items should inflate their real layouts and use the current Kotlin property API, so they compile and render correctly.

Today BarCategoryItem inflates `StringIds.chartBarCategory` from `app.flags`. That is a string-id holder, not a layout id, so the layout reference is wrong. The bind code also calls `setOrientationStart`, `setChartData` and `setElement` on `binding.mChart` and reads `isEnabled` from the AEChartBarCategory model. The chart view and model now expose plain Kotlin properties instead: `orientationStart`, `chartData`, `element` and `enabled`. The sibling items (horizontal overview, overview, breakdown, bubble) are moving the same way. Each switches to `res.LayoutIds` with `element_ae_chart_*` names, and the horizontal overview and bubble items use property assignment. I keep this file consistent with them rather than adding shims that forward the old setters.

The logic stays the same. The null check on `data` remains, the casts to AEChartBarCategory and ChartDataBars remain, and `bind()` still calls `super.bind()` before assigning the element. I still need to confirm that `LayoutIds.element_ae_chart_bar_category` resolves to the layout that generates ChartBarCategoryBinding. If it doesn't, the binding cast fails at inflation. A quick instrumented test should inflate BarCategoryItem, bind ChartDataBars, and check that the chart's orientationStart matches the model's enabled flag.